Right now the check-in flow always runs the same two steps after the goods are chosen: the count, then the submit. The real flow depends on the receiving line and the receiving pref. A line may need lot or batch attributes, serial numbers, a receiving cart, an LPN, or a cart to group new containers onto. Because the flow ignores this, operators skip screens they need, and the progress bar tells them nothing useful. The steps, and the progress bar labels, should come from the line and the pref, so that each line gets the screens it actually needs.

Today `steps()` returns a fixed list of `OneOrderDetailActivity` followed by `ReceiptBaseActivity`. `bindProgress` labels every entry `step_count` except the last, which it labels `step_submit`. The helper keeps `inStockDetail` and `config`, but neither affects which screens appear. The step screens already exist in the checkin package: `BatchActivity`, `SerialNumActivity`, `CartInputActivity`, `ContainerActivity` and `ParentLpnActivity`. The flow just never routes to them. The entity now carries the attribute flags (`batchActive`, `lotActive`, the date actives, and `active1` through `active8`), so I can decide from the line alone whether attributes are asked.

I will build the list from the detail while keeping count first and submit last. The attribute step goes in when any of those active flags equals 1. I put the flags in an array and loop over it, rather than writing a long chain of ORs. The serial step goes in when `getTrackSerialNum()` is 1 and `getPreImportSerialNum()` is not 1. Pre-imported serials are scanned during the count, and `SerialNumActivity` already hides its unit picker in that case.

For carts and LPNs I define two conditions. `byCart` holds when the pref's `getGroupPutaway()` is 1. `byLpn` holds when the line tracks an LPN and the pref's `getLpnReceiving()` is not 1, because LPN receiving 1 splits the line into containers at the submit. With byLpn I add `ContainerActivity`, followed by `ParentLpnActivity` when byCart also holds. With byCart and no LPN I add `CartInputActivity` instead. A cart and an LPN step never appear together: a line with an LPN goes through the container screen and the group-cart screen, not the receiving-cart screen.

When `inStockDetail` is null, only count and submit remain, as before. That covers the time before a line is picked. The progress bar now names each step through a class-to-string map. It falls back to `step_count`, so the first entry still reads as the count.

Two more needs come out of this. First, a step that has nothing to ask should be able to move on straight away. For that it must already be the current step when it opens, so `bindProgress` calls `setCurrentActivity` whenever `isStep` is true. Otherwise the "next step" lookup would resolve from the previous screen. Second, group mode submits one pack per container, as the comment in `ContainerActivity` says. So I need a `setCurrentQty` that replaces the quantity list in the cached `CheckInParams` with a single value. This assumes `CHECK_IN_PARAMS` is already cached when it is called, which needs a look. `ContainerActivity` moves to `getInStockDetail()` for `getTrackSerialNum` and `getQtyRatio`, so it reads the line and not the product config. I still need to check the other callers of the old helpers.

Tests should pin down the lists for these cases:
- a plain line gives count then submit;
- a line with any single attribute flag gives batch before submit;
- a serial-tracked line with pre-imported serials gives no serial step;
- group putaway without an LPN gives the cart step;
- an LPN with LPN receiving 1 gives neither container nor cart;
- an LPN with group putaway gives container then group cart.

They should also check that the progress labels match the step classes and that the submit is always last.